Our GraphQL response adapters are still built on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, and JsonReader/JsonWriter from our own packages. Meanwhile the surrounding code is moving to Apollo Kotlin 3's adapter API. TypenameOnlyFragmentAdapter, which reads "__typename" and then writes a question-answers fragment flat into the same object, needs to sit on the Apollo 3 API like its neighbours. It already calls QuestionAnswersAdapter.toJson. Its JSON behaviour must not change: same field handling, same loop exit, same output layout.

Right now TypenameOnlyFragmentAdapter implements ResponseAdapter2<JobExpertiseAnswers>. It overrides read and write, and it reads and writes the typename through Adapters.StringAdapter. The read loop calls reader.selectName(RESPONSE_NAMES) with a single name, "__typename". It assigns on index 0 and breaks on anything else. The write side emits the "__typename" name and the string, then calls QuestionAnswersAdapter.toJson so the fragment's fields land in the same object. That call already uses Apollo 3 naming, which probably means the fragment adapter has moved and this file is the straggler.

The fix is mechanical but has to be exact. I switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and to its json package for JsonReader and JsonWriter. I implement Adapter<JobExpertiseAnswers>, and I rename the overrides to fromJson and toJson so they actually override Adapter's methods. The typename calls use StringAdapter.fromJson and StringAdapter.toJson. I could keep a thin shim that maps the old interface onto Apollo's, but that would leave two adapter vocabularies in the same package. The sibling adapters are being converted outright, so I do the same here.

Nothing in the logic moves. The single-name loop, the break on any non-zero result, and the flat fragment write all stay as they are. Other adapters in the package, such as JobApplicationFieldsAdapter, change in step, and whatever else still references ResponseAdapter2 or the old io package still needs a look. A test should round-trip a JobExpertiseAnswers through toJson and fromJson. It should check that "__typename" is read, that the fragment fields sit at the same level rather than nested, and that the output matches what the old adapter produced.